In the member picker of the CRM forward screen (list_mode_member mode), tapping the search header at the top of the list, or one of the alphabet letter rows, is treated like choosing a member. These rows hold no colleague, so the tap should do nothing. Today it probably crashes the screen or returns a bogus result. A tap on them should leave the screen open with nothing chosen. A tap on a real colleague should still return that colleague and close the screen as it does now.

Right now `onItemClick` in `CrmForwardActivity` takes the list position and subtracts `memberListView.getHeaderViewsCount()` to get an adapter index. It then casts `memberAdapter.getItem(itemPosition)` to `SelectMemberActivity.Friend` with no check and builds the result intent from it. The search header sits before the adapter rows, so a tap on it gives a negative index. What `getItem` does with a negative value probably depends on the adapter, and it most likely throws. For the letter rows the adapter probably hands back null, since they hold no member. That null then reaches the code that reads the member's fields for the result, and the screen probably fails there.

I want the handler itself to refuse these taps. The check is cheap: if the index is below zero I skip `getItem` and use null. If the item is null I return at once. Then the intent and `finish` only happen for a real `Friend`. I could instead mark the header as not selectable when it is added, or filter inside the adapter. But the letter rows would still need handling in the adapter, and the handler is the one place that covers both cases. I still need to look at how `getItem` treats letter rows. If it returns some non-null section object and not null, the cast would fail and the null check alone would not be enough.

The test should open the screen in `list_mode_member` with `friend_uin` 10004 and wait until the adapter has more than two rows. It should find the position of the colleague 李四. Then it taps position 0 (the search header) and position 1, which the test treats as a letter row, and asserts the activity is not finishing. Finally it taps 李四 and asserts the screen finishes with `ext_uin` 10002 in the result.